Our lambda classes extend several different base types: n4.Lambda, n4.j_2, and one in app.divination uses internal.Lambda. That makes them inconsistent and hard to reason about. DispatchLambda should share the same standard Kotlin lambda base as the rest, so every lambda class uses one common supertype.

DispatchLambda extends n4.Lambda and implements m4.Function1. It carries kind, first and second, and picks its behaviour from kind when invoke runs. Sibling classes such as SelectionWeightLambda, ItemContentLambda and the list-content classes are all moving to kotlin.jvm.internal.Lambda. DivinationUtils.createState is also changing its casts from n4.j_2 to Lambda. If DispatchLambda stayed on n4.Lambda, it would probably be the odd one out, and any code that casts function objects to the shared base could fail with a ClassCastException.

For this file, I import kotlin.jvm.internal.Lambda and change only the extends clause. The m4.Function1 interface and the body stay as they are. I still need to check that the constructor's super call matches an arity constructor on the new base, and that nothing else here depends on n4.Lambda. A test should build a DispatchLambda for each kind and check that it is an instance of kotlin.jvm.internal.Lambda. It should also check that invoke still behaves the same, including the ClassCastException when a value has the wrong type for its kind.